The import code for incidencias is noisy. It casts the scope through a throwaway local. It reads the second image twice and fetches the picture field a second time. Its flag is named `notEquals`, which says nothing. I want it to read plainly, with meaningful names and no redundant getter calls, and to behave exactly as before.

In `onImportItem` the scope goes into a `Node` local only to be cast to `Incidencia` on the next line. In the image import, `anexo.getImagen2()` is read once for the null check. Inside the branch it is read again as `imagen2Again`, and `incidencia.getImagenIncidenciaField()` is called a second time even though `imagenField` already holds that field. The flag `notEquals` does not say what it checks. I'll cast `this.getScope()` directly, rename the flag to `hayImagen2`, and add the already-read `imagen2` through the existing `imagenField`.

This assumes the getter and field accessor return the same thing on repeated calls. That is probably true for plain accessors, but it is worth a quick look. The null case is unchanged: with no second image, only `imagen1` is added. The same cleanup applies to the datastore builders, the service, and the external behavior. A test should check that an anexo with and without a second image yields two or one pictures respectively.